The update-check code in MainMenu keeps several throwaway local variables. Each is assigned once and then passed straight into another variable or call. One of them is even named encodedString when it holds a decoded value. The same clutter shows up in the recommendations and exam screens. It makes the code harder to read and sets off lint warnings. The aim is to remove this noise with no change in behaviour.

In the update check, Url is copied into uriAPI only to build the HttpPost. In both the SHOW and BANNER branches, the result of URLDecoder.decode on strArray[1] goes into a local called encodedString, which is then assigned to keyUpdateBox. That name is misleading because the value is already decoded. I'll build the request from Url directly and assign the decode result straight to keyUpdateBox. The "UTF8" charset, the strArray.length guards (at least 2 and at least 3) and the later Utils.setStringSet call all stay exactly as they are.

This is one small pass across several files, so the other screens get the same treatment. I'll inline the images and qusText locals and drop the unused oo, uu and ii in the message handler. The float cast on fsize in getFont is also redundant, since fsize is already a float. No test should see any difference. A check that parses SHOW and BANNER responses should still leave the same keyUpdateBox and keyBannerUrl.